The cashback info screen has fallen behind the shared conventions that the other feature screens (cart, user settings) now follow. It still reaches its component through the older base component interface with a property-style factory accessor. It matches on a view model creator variant that is being unified. It refers to old button view ids and an older main-button state enum. Its header list item and accessibility helper are written in an older form. I want the cashback screen updated to the same component, creator, binding and helper APIs as the other screens, so it builds and behaves as before.

Today `CashbackFragment` builds its view model inside `viewModels`. It resolves a scoped `CashbackInfoComponent` by calling `scopedComponent(this)`, casting the found provider's component to `BaseComponent` and reading `cashbackComponentFactory` as a property. It then takes `cashbackViewModelFactory` and switches between `ViewModelCreator.Factory` and `ViewModelCreator.SavedStateFactory`. In `setupViews` it wires `ypayCashbackBackButton` and `ypayCashbackMainButton`. It calls a two-argument `setAccessibilityNodeClass(view, Button::class.java)` and sets the main button to `MainButtonState.Status.ENABLED`. `buildItems` puts the `CashbackAdapterInstance` object itself at the head of the list.

The other screens are moving to one shape. The cart fragment already casts to `FeatureComponentFactories` and calls `cartComponentFactory()`, and it is dropping the `this` argument to `scopedComponent`. The cart and user-settings fragments are renaming their creator branches to `NoArgFactory` and `SavedStateFactory`, where they used `Default`/`WithSavedState` and `Simple`/`SavedStateAware`. The cart screen reads `CartAdapterInstance.instance`, and the cashback item delegate uses shorter binding names (`plusPointsProgress`, `loyaltyConditions`). Cashback should follow the same pattern rather than keep its own variants. Keeping a `BaseComponent` cast would be the odd one out, so I switch the cast to `FeatureComponentFactories` and call `cashbackComponentFactory()` as a function. I also update the comment that names the interface the cast depends on.

In the fragment body I use `backButton` and `mainButton`, call `setAccessibilityNodeClass` as an extension on each view, and set `MainButtonState.ButtonState.ENABLED`. The header item becomes `CashbackAdapterInstance.instance`. The behaviour should not change. The back button still routes to `onBackClick`. The main button stays enabled and closes the screen. Both buttons are still announced as buttons. The list is still the header followed by one `CashbackItemState` per content state.

There are edge cases to keep. The `when` over the creator must stay exhaustive with exactly the two variants. If there is no current back stack entry, the saved-state handle passed is null. The cast still throws if the provider's component is not `FeatureComponentFactories`, which is the documented contract. I also need to check that the cashback layout's view ids match `backButton` and `mainButton`. The adapter delegates are being changed to read the renamed item bindings. Any other user of `CashbackAdapterInstance` as a bare object probably needs the same `.instance` change.

A test should pin down a few things. The fragment obtains its view model through the component returned by `cashbackComponentFactory().create()`. Both creator variants produce a view model, and the `SavedStateFactory` one receives the handle. The first list item is the adapter header instance, followed by the mapped items in order. The main button is enabled after setup, and both buttons expose `Button` as their accessibility class.